The older pad product pages (the picture gallery, the spec sheet and the overview) are broken. Opened from the products tab, they fail as they set up: the star that adds a product to favorites does nothing or crashes, and the gallery grid cannot draw its pictures. Each page should open, load its product's content and, for a signed-in user, accept a star press and confirm with the usual "joined" message. The product should then be in the favorites file. These pages are still reachable on pads, so a crash on open hits real users.

Right now ProductsGalleryActivity, ProductsSpecsActivity and ProductsOverViewActivity each look up `star` and `joinlike` in their setup, but none of them looks up the star's surrounding layout, `join_layout` (R.id.joinlik_layout). That layout is the touch target for the favorites action, so the field is probably still null when a listener or a later state update uses it. The gallery is worse off. It also never binds `loadName`, `gridview`, `up_view` or `down_view`, although the rest of the class probably relies on them once the product data arrives. The fix is to bind each of these in setup, next to the fields that are already found there.

The gallery's grid adapter has its own fault. `getView` reads the image URL and then calls `convertView.setLayoutParams` with a fixed 200 by 200 size. When the grid asks for a fresh cell, `convertView` is null, so that call fails before any picture can appear. A `LayoutInflater` is already set up there, and I could inflate a cell layout with it. But each cell holds only one remote picture, and `LoaderImageView` already fetches and shows an image from a URL. So when `convertView` is null I create a `LoaderImageView` on `mContext`. I then call `setImageDrawable(imgUrl, null)` on every call, so a recycled cell shows the right picture for its new position and not the old one. The fixed pixel size stays as it is.

These pages use `MyGlobalVars.productsContext` for dialogs, files and the connection check, not the activity itself. A test therefore has to set that context to the tab group, as the pad products tab does. It also has to set `MyGlobalVars.checkLogin`, so the star goes down the signed-in path and not the login prompt. The star reacts when the finger lifts, so a plain click is probably not enough. The test should send a down event and then an up event to `joinlik_layout`.

I will add a small helper in PadCatalogueTest for all three pages. It starts the page as a child of the tab with `productHashedId` and `BlockImg` extras, then waits until the latest loading dialog is no longer showing. After that it presses the star and checks that the latest dialog's message equals `track_join`. Making it generic over the activity class keeps the three cases short, because each caller gets back the typed page.

For each page the test should check what the user would actually see. On the gallery, the grid holds the expected number of pictures, the description text is filled in, and the main `LoaderImageView` finishes with a `BitmapDrawable`. That last check shows the image really loaded, not just that a view exists. On the specs page, the spec rows are added to `specsLin` and the product name is set. On the overview, the WebView's last loaded data contains the product's overview text. Finally, reading `favorites.json` through `ReadJSON` should show one entry for each of the three starred products. That shows the star press reached the file and did not stop at the dialog.

One edge case is the gallery's picture load, which runs in the background. The test waits for the drawable to appear rather than asserting right away. Another is that the three pages run in order on the same tab, so each call to `starred` checks the latest dialog, not one left over from the page before. The favorites count must also account for everything added earlier in the test, so I need to check that nothing before this point writes to that file.